View models and their state hubs are untyped today: a hub holds a plain ViewState, so state changes need casts. ReviewSummaryVm should hold a hub typed to ReviewSummaryState, as the other screens do, so state updates are checked at compile time.

ReviewSummaryVm builds its state once at construction from the SavedStateHandle arguments. It then hands a ReviewSummaryState to StateHub.stateOf, imported from store, and extends the untyped DisposingVm. The base class and the createStateHub family are becoming generic over S : ViewState. The companion extension now returns StateHub<S> and takes a mapper of type (S) -> S?. The old stateOf helper probably has no generic form, so this view model would fall out of step with the rest and likely stop compiling against DisposingVm<S>. I switch it to StateHub.createStateHub from statehub and declare DisposingVm<ReviewSummaryState>, which matches what DeleteAddressVm and CourierMapVm2 do.

The state is still built only once. No mapper is passed and the initial ReviewSummaryState arguments stay as they are, so behaviour should not change. The type parameter is inferred from the argument. The stateHub property declaration below still needs a look, since an explicit StateHub type on it would now have to be StateHub<ReviewSummaryState>. A test should check that the starting state keeps the rating and dish reviews taken from the arguments.